The helpers in this file have opaque names: `l_2` for the TextDecoration builder, and `q` for both the TextIndent builder and the object that holds the TextIndent companion. Readers cannot tell what they do. I want descriptive names so callers read clearly.

This file holds thin wrappers. `l_2(mask)` builds a `TextDecoration` from its mask. `q(firstLine, restLine)` builds a `TextIndent` from two packed `TextUnit` longs. A second `q`, an object with a `@JvmField` named `c`, exposes `TextIndent.Companion`. Using the same name for a function and an object is legal, but it is confusing, and `c` says nothing. I'll rename them to `textDecoration`, `textIndent`, the object `TextIndents`, and its field `companion`. The bodies stay exactly the same. Plural `TextIndents` keeps the object from clashing with the `TextIndent` type itself, and I keep `@JvmField` so it still compiles to a static field.

The rename breaks every call site. I need to find and update each caller of `l_2`, `q(...)` and `q.c`, probably in the compose-related code. Related files get the same kind of rename at the same time. Compose's `TextDecoration(mask)` constructor is internal, so I'll check how this file reaches it. A test only needs to confirm that `textIndent` round-trips the packed units and that `TextIndents.companion` is the same reference as `TextIndent.Companion`.